The test harness `AppTest` and several sibling classes are hard to read. Local variables use capitalised names such as `Context` that look like types, and `main` declares a date formatter, pattern, input string and timestamp that nothing ever uses. The code should follow normal Java naming and drop the dead setup, with no change in behaviour.

Right now `AppTest.main` builds a `Date`, a "MM/dd/yyyy" pattern, a `SimpleDateFormat` and a hard-coded "09/22/2009" string. None of them is used again. It then stores the Spring context in a local called `Context`. The only real work is loading DaoConfig.xml, casting the "uploadFileCustomerDuedata" bean to `UploadFileCustomerDueDataServiceImpl`, and printing the result of `uploadFileCustomerData(FILE_PATH)`. I will delete the four unused locals along with the `SimpleDateFormat` and `Date` imports, which nothing else in the file seems to need. I will also rename `Context` to `context` and update its single use in `getBean`. The bean name and the cast stay as they are, so the ClassCastException note still applies.

I am applying the same convention elsewhere so the project reads consistently. In `SystemAdminClientSetup`, the field `Context` becomes `context`, and its comment about field initialiser order gets the new name. There, `object`/`countList` become `countries`/`countryItr`, `al` becomes `paymentOptions`, and the unused `expectedPattern01`/`formatter01`/`userInput01` locals are deleted. In `UploadServiceClass`, `Input`, `Output`, `Context` and `op` become `input`, `output`, `context` and `isUploaded`. In `PaymentWalletTest`, `Context` becomes `context`, `pydcustomerDetails1` becomes `pydcustomerDetails`, and `pyadcustomermaster` becomes `pydcustomermaster`. Other classes probably use the same capitalised `Context` pattern and still need a look. There is no logic to test. The check is that everything compiles and `AppTest` prints the same count as before.